The network-type helper in the share utilities carries the unclear name getNetworkType2, which suggests a second variant even though it is the one callers rely on. Give it the plain name getNetworkType so call sites and the NetworkType documentation read clearly, and keep the current behaviour.

NetworkUtils.getNetworkType2 wraps detectNetworkType and reports MOBILE_4G as MOBILE_3G. In ShareController it is called twice. Once is the early offline check, which shows sns_net_error and closes the panel. The other is in shareToChannel, right after itemClicked is set, where being offline shows the same toast and calls callback.notifyDismiss(). The "2" suffix carries no meaning. The NetworkType javadoc repeats the odd name when it states that MOBILE_4G is never returned.

I'll rename the method and leave its body alone. A compatibility alias or a merge with detectNetworkType would keep a confusing second name around or lose the LTE-to-3G mapping that callers expect. Both ShareController call sites, the enum comment, and any other references in the project that I still need to search for must move to the new name. A test should pin that getNetworkType reports 4G as MOBILE_3G and OFF when there is no active network, and that an offline share still toasts and dismisses.